The project no longer builds. The shared view contract now exposes the activity context as a method instead of a property, so presenters and fragments that still read it with property syntax fail to compile. The build needs to pass again with screen behaviour unchanged.

In this presenter, `onCreate` reads `view?.activityContext` and builds the router only when that context is an `Activity`. The fetch path also reads it, force-unwraps it with `!!`, and passes it to `Support.isNetworkConnected`. Kotlin allows property syntax only for Kotlin properties or Java-style getters. Now that the contract probably declares a Kotlin function, every such access breaks. I could turn it back into a `val` in the interface and leave the call sites alone. But implementers probably already define a `getActivityContext()` method, and a property of the same name would clash on the JVM signature. So calling the method is the smaller change.

The fix only changes syntax. The null-safe chain, the `is Activity` check and the `!!`, which still throws once the view is gone, all behave as before. The same rename is needed in the other presenters that read it and in `AccountFragment`, and the remaining callers still need a search. A successful compile is the main check. A test could also confirm that the router is created only when the context is an `Activity`.